In the retail takeaway list, tinting the house icon on one row changes the icon's colour on other rows too, and elsewhere the same image appears. Open and closed shops use different text colours, so rows show the wrong tint after scrolling. Separately, tapping a row just as the list shrinks can crash the app. Each row should keep its own icon colour, and late clicks should be ignored quietly.

Both bind paths for a ShopItem, the normal one and the closed one, tint the ivIconHouse drawable with setTint(textColor). On Android, drawables loaded from the same resource share their constant state. Calling setTint on the shared instance therefore changes every ImageView using that resource. The last-bound row's colour leaks into the others, and the open and closed styles overwrite each other. The fix is to call mutate() before setTint so each view gets its own copy. I could set an ImageView tint list instead. But mutate keeps the existing drawable-level approach, and the two call sites stay symmetric, so I change both the same way. mutate can return the same instance if it has already mutated, which is fine.

The click listener is attached once per holder and reads dataList[vh.adapterPosition] at click time. adapterPosition can be NO_POSITION (-1) while a layout is pending. It can also be past the end after the ObservableList shrinks, and either case throws. Switching to getOrNull means a missing row simply fails the as? ShopItem check and the click is dropped, just like a non-ShopItem row. A test should bind an open row and a closed row sharing the icon and check each keeps its own tint. It should also fire a click after removing items, or while the position is -1, and expect no crash.